The ad-handling code uses names that say nothing about what they do. BuildingG's public method for showing an ad is called showAOP, its setup routine is initAOP, and Crafting's repeating scheduler is shoCB. Anyone reading or testing this code has to dig into the bodies to understand them. The names should describe their purpose, with behaviour left exactly as it is.

BuildingG calls initAOP from its constructor. That routine sets up the AdMob interstitial and the Unity listener on the UI thread, and its comment says it must run only once. showAOP picks a ready Unity placement and otherwise falls back to the AdMob rewarded or interstitial ad. In Crafting, shoCB posts a delayed runnable on the handler with a random delay starting at 100000, and that runnable calls showAOP and then calls shoCB again. onResume starts this cycle. The names "AOP" and "CB" are unclear, so I am going to rename them to initAds, showAd and scheduleAd. This is a rename only. I will not touch any of the bodies, the delay arithmetic, or the comments about the cycle and the run-once rule.

showAd is public, so every caller has to move with it. Crafting's scheduler callback is one, and CraftingTest calls it in several tests: the retry loop that collects distinct ads, the loading-dialog check, the ready-Unity case, and the fresh instance with nothing loaded. The other two are private, so only their own files change. Other callers of showAOP in the project probably exist and still need a search. The existing tests already pin down the behaviour: the dialog shows and is not cancelable, a ready Unity placement skips the dialog, and an empty state triggers exactly one new load. After the rename they should pass unchanged.